The lesson screens in this module each reach for an asset helper called AssetUtils, but it lives in several different packages: app.core, app.core.common.utils, app.lesson.common.util and core.library.app.assets. Each screen depends on whichever copy it happened to import. Screen-destroy notification, media-player release, bitmap loading and dp conversion are spread across parallel helpers that can drift apart. All screens, including this satellite/earth animation view, should use one shared resource helper in app.core, so that lifecycle and audio cleanup behave the same on every screen. What each screen shows and plays should not change.

This view, a DisposableRelativeLayout, depends on app.core.AssetUtils for everything outside its own layout. In loadContainer it loads the background bitmap "t2_08_08" through loadBackgroundBitmap and the seven images "t2_08_01" to "t2_08_07" through loadBitmapFromPath. It wraps each in a BitmapDrawable and applies it with setBackgroundCompat. During setup it calls notifyScreenDestroyed and then registers a ScreenDestroyListener whose onScreenDestroy runs disposeAll and releaseMediaPlayer. playMyAudio releases any earlier player and then calls playAudio with a completion listener that releases the MediaPlayer it is given.

The trouble is not in this file's logic but in where the helper comes from. Sibling views import a class with the same name from other packages, so there are several screen-listener registries and several shared media players. A destroy notification or release sent through one copy means nothing to a screen registered with another. I want every screen on a single helper, app.core.ResourceUtil, which keeps a nested ScreenDestroyListener and offers the same operations.

I could leave app.core.AssetUtils in place as a thin alias that forwards to the new class. That would leave the duplicate name in use and keep the confusion I am trying to remove. So I am moving each call site straight to ResourceUtil and keeping every argument and asset key exactly as it is. The other screens need the same treatment: Customview8 uses forceGcAndNotify, playAudio and playAudioFile, the drag-and-drop view uses setBackgroundCompat and loadBitmapFromPath, and the identity quiz view uses getDpAsPixelX and playSfxSound. The unified helper has to carry all of these. I still need to check whether anything else imports the old packages before those classes can go.

Ordering needs care. The comment in the constructor says notifyScreenDestroyed is sent before this view registers its own listener, and that order must stay. If I swapped them, the notification would probably reach this view's own listener and dispose it right after creation. I am keeping the two calls in their current sequence and only changing the class they go through. In playMyAudio, releaseMediaPlayer comes before playAudio so only one clip sounds at a time. That order stays as well.

One point I need to confirm is how ResourceUtil tracks the player it creates. The completion listener calls mp.release() on the player directly. The destroy listener, and the next playMyAudio, call releaseMediaPlayer on the helper. If the helper still holds a reference to a player that has already been released, a second release has to be tolerated. I need to read the unified implementation and check this rather than assume the old behaviour carries over. The other open point is setScreenListener semantics. setScreenListener probably replaces a single stored listener rather than adding to a list, and that matches how both this view and Customview8 use it.

For tests, the key behaviour to pin down is the lifecycle. Building this view should fire the destroy notification for the previous screen before registering its own listener. A later destroy notification should call disposeAll and release the shared player exactly once without error. It is also worth checking that the background and the seven image views get non-null drawables for their asset keys. Finally, calling playMyAudio twice in a row should leave only the second clip playing.